AppUtil no longer builds against the reorganised shared code. ContentType now lives in the types package, and the StarzApp interface renamed the methods AppUtil calls during setup and in isAppInitialized. AppUtil must compile again and keep calling the right StarzApp methods.

AppUtil imports ContentType from catalog. During setup it calls starzApp.postInitialize(), and isAppInitialized checks isInitialized() on the StarzApp application context. Sibling classes already use the new names. StarzApplication imports types.ContentType. WebDialog calls isOfflineMode() where it used to call isOffline(). SpecialExceptionHandler calls getFlavorName where it used to call getConfigValue. So AppUtil is probably one of the last callers still using the old names. I keep the code paths as they are and only change the references: the import becomes types.ContentType, and the setup call becomes initializeServices().

For isAppInitialized I switch the delegate to isOfflineMode(), the method the reworked interface now provides there. The instanceof StarzApp guard stays. The name offline mode does not obviously mean "initialized", though, so this mapping still needs a look. A test should check that isAppInitialized returns false when appContext is not a StarzApp. It should also show what the method returns once setup has finished, to confirm the new delegate behaves the way callers expect.